When an import fails, the Import command exits silently: an AbortException or any other error is swallowed and nothing tells the user why the import stopped. Failures should be reported in the import log. Also, when output goes to the console, cleanup should leave standard output open.

Right now the run method wraps the import in two catches. The AbortException catch is an empty statement. The Throwable catch only tries imp.endImport(). Both drop the exception's message, so the user gets a return code from imp.getReturnCode() and no explanation. I want each catch to write t.getMessage() through imp.context.log before doing anything else. The Throwable branch still attempts endImport afterward. The message can be null for some Throwables, so the log call probably needs to tolerate that; I should check what context.log does with null. Logging through the context keeps the message in the same place as the rest of the import output, rather than printing it separately to stderr.

The cleanup closes out whenever it is non-null. When out is System.out, closing it would break any later console writes in the same JVM. I'll skip the close when out is System.out. A test should force an AbortException and check that its message appears in the log. It should also run with console output and confirm System.out is still usable afterward.